The cart refuses check-out with the toast "选中商品中含有该地区不销售商品" when a selected goods is not sold in the user's region. Nothing, however, guards the case where that goods sits far down a long cart and its row has never been drawn on screen. If the refusal ever depends on rendered rows, such an order could slip through to payment. We want a regression test that pins this down. With the unsold item off-screen and the arrival texts loaded, tapping pay must show that toast and start nothing.

The cart tests log in and put 2 x g1001 in the cart through `openCart()`. The last existing test checks that paying with nothing selected shows "请选择要结算的商品" and starts no activity. No test covers a selected goods whose arrival info is "该地区内不销售". None covers the case where that goods' row lies below the fold either. A check that reads the text from bound row views would pass for visible rows and silently miss the rest. What has to hold is that the refusal comes from per-goods data, not from whatever the `RecyclerView`/`ListView` happened to bind. I still need to confirm in `CartFragment` that the pay handler really consults its stored arrival texts rather than the views. The test is written to fail if it doesn't.

To set it up, I edit the fake server's "mall" data. I set g1001's `arrivalInfo` to the unsold text and add g1002 to g1008 with quantity 1 to the cart before `openCart()` adds g1001. That makes g1001 the eighth and last row, which on the Robolectric screen should be off-screen. I need two things to be true before clicking pay. First, the arrival lookups must have finished, otherwise a pass could just mean "not loaded yet". Second, the row really must be undrawn. For the first, the fragment keeps a `arrivalMap` keyed by goods id. A reflective helper finds the `CartFragment` anywhere in the fragment tree, child managers included, and `Host.runUntil` waits for it to reach 8 entries. For the second, I assert that `Host.visibleText` of the decor view does not contain "该地区内不销售". If a larger screen ever made the row visible, the test would fail loudly instead of proving the wrong thing.

The final assertions are the latest toast equalling "选中商品中含有该地区不销售商品" and `Host.nextStarted(a)` being null. Reflection on a private field is brittle, but it avoids adding a test-only accessor to production code.